In the market comment dialog, tapping a comment whose router has an empty type or relation_id dismisses the dialog but then still tries to navigate with the incomplete route. The dialog's window is also placed with fill gravity rather than centred. Tapping should just close the dialog, and the dialog should sit in the centre.

The click listener reads mCommentModel!!.router and calls dismiss() when router.type or router.relation_id is empty. Nothing stops the listener there, so it falls through to the navigator call with blank values. That probably opens a broken screen or fails further on. Leaving the listener right after dismiss() with return@setOnClickListener is the smallest fix. It keeps the valid-route path exactly as it is. Wrapping the navigation in an else would work too, but the early return reads as a guard clause and keeps nesting flat.

Separately, the window attributes use Gravity.FILL. I'm switching to Gravity.CENTER so the window is placed in the centre. The nearby comment says the width is the full screen width in pixels and the height wraps the content. So the visible change should be mainly vertical placement, though I still need to check that width setting on a device. A test should confirm that a comment with an empty type or relation_id only dismisses the dialog and never reaches the navigator, and that a complete route still navigates.